Throughout the app, activities open their SharedPreferences stores ("UserProfile", "oneTime", "MusicSaver" and others) with a bare 0 as the mode, often behind redundant qualifiers like `TvVideoPlayer.this.getApplication()`. Readers must know that 0 means private. The calls should state the intended private mode explicitly and read uniformly, with no change in behaviour.

In the TV video player's onCreate, `sp`, `oneTime` and `MusicSaver` come from `getSharedPreferences(name, 0)`, with the first two reached through `TvVideoPlayer.this.getApplication()`. The literal 0 is the value of `Context.MODE_PRIVATE`, so passing the named constant is a readability fix and changes no behaviour. The outer-instance qualifier is also needless here, because we are in the activity's own onCreate and not inside an anonymous class, so a plain `getApplication()` resolves the same way. I keep getApplication() rather than switching to getApplicationContext() or the activity's own context. That keeps the same store and limits the change to readability.

The same pattern repeats in other activities, including an `ArtistPage` call on the activity context and an InviteActivity comment ("0 - for private mode") that the constant makes redundant. Those should all be updated together. Each file that gains the constant probably needs `android.content.Context` imported, so I still need to check the imports. No test is needed beyond confirming that stored values still read back unchanged.